When the activity is recreated, for example after a rotation or after the process is killed and restored, the old map, filter and list fragments come back from saved state. The fresh instances are then added on top of them. This stacks duplicate fragments in the same container and leaves stale screens overlapping the visible one. After recreation there should be exactly one map, one filter and one list fragment, with the list showing.

Right now the setup method builds new `myMapFragment`, `filterFragment` and `mapListViewFragment` instances. It adds all three to `R.id.map_fragment_container` with no tags, hides map and filter, and commits with `commitAllowingStateLoss`. On recreation the FragmentManager has already restored the previous instances into that same container, and nothing removes them. The container probably ends up with six fragments. The restored ones keep their own hidden or shown state and are not the objects that `replaceFragment` toggles, so they can sit visible over the screen it shows.

I'll give each of the three a fixed tag. Before adding, I'll look up each tag through `fm` and remove any fragment found that isn't the instance about to be added. That removal goes in the same transaction as the adds, so the swap is atomic. I'm choosing this over reusing the restored instances because the activity keeps fields like `hotelDetailFragment` and wires things to the new objects. Rebinding all of that is a wider change. I also switch to `commitNowAllowingStateLoss` so the tags resolve synchronously and later show/hide calls act on committed fragments. A test should recreate the activity and check that the container holds exactly three fragments, with only the list visible.